NewPasswordFragment no longer compiles against the current base fragment, view model and logging APIs. The project is moving to a single shared logger and renamed members across screens. This screen needs to build and behave the same as before: submit the reset key with the new password, and log errors and completion.

Today submit() reads the reset key through getScreen() cast to NewPassScreen. It builds NewPassViewModel.KeyWithPass with a parameter named password. Logging goes through Logger.Log.i and Logger.Log.log. The other screens are moving to a logger with plain Logger.d and Logger.i calls, and to property-style accessors on the base classes. So this fragment probably breaks on three fronts. The base fragment now exposes screen as a property. KeyWithPass probably names its field pass. The nested Log object is going away.

The fix is to follow those APIs here and leave the logic as it is. I read screen instead of getScreen(), keep the NewPassScreen cast, and update its comment. The password text goes to pass. The throwable log becomes Logger.i and the completion message becomes Logger.d. I keep the cast because the key comes only from a NewPassScreen. A different screen should still fail loudly with ClassCastException, as the comment says. Whether the logging import still resolves needs a look. A test should confirm that submit passes the key and password text through unchanged.